The XML that generateXmlFromEsObject produces breaks when a String or StringArray value contains &, < or >. Those characters go into the output raw, so the document is malformed or parses as the wrong structure. String content should be written so it reads back as the same text, and the method's doc comment should say which parts are escaped.

Right now the per-variable writer appends entry.getString() directly for the String case. For StringArray it wraps each element in <Entry> tags with no processing. The Javadoc on generateXmlFromEsObject says names and values are written unescaped. Free-form string data is where markup characters most plausibly show up, so that is where the output breaks. I'll add a small private escapeXml helper and call it only in those two branches. Names and numeric or boolean values stay raw, and I'll narrow the doc comment to say that non-string values are unescaped.

The helper has to replace & first, otherwise the & in &lt; and &gt; gets double-escaped. Escaping & < > is enough for element content. Quotes don't matter outside attributes. A null string passes through unchanged, which matches what the current concatenation already does. Tests should cover a value like "a<b&c>d" in both a String and a StringArray and check that the output contains "a&lt;b&amp;c&gt;d". They should also check that plain strings come out unchanged. Whatever parses this XML back probably already unescapes through a standard parser, but that still needs a look.